Screens like the withholding-certificate one still import helpers from the old `extensions` package and call the overloaded `appComponent.inject(this)`. The helpers now live in a shared `app.util` package, and each screen needs its own clearly named injection entry point on the app component. Without this, screens drift out of step with that consolidation.

ShowWithholdingCertificateActivity imports `settingsPage` and `transactCustomEditText` from `extensions`, and `initInjection` calls the generic `appComponent.inject(this)`. Other activities are moving the same way: they import from `app.util`, often with an import alias, and call a per-screen method such as `injectShowSimulationCommissions` or `injectWebView`. I'll follow that. I'll import `app.util.openAppSettings as settingsPage` and `app.util.replaceFragment as transactCustomEditText`, so the existing call sites in the class body keep working. Injection will go through `injectShowWithholdingCertificate`. The component probably needs that method declared for this activity type, so I have to check the component interface.

The risk is the aliases. `replaceFragment` may not take the same parameters, or behave the same, as the old `transactCustomEditText`. I need to check each call site, especially the container id and the back-stack behaviour. After the change, the screen should still inject its presenter, place the custom edit-text fragment and open the app settings page as it did before.